The class s_2 is hard to read and hard to line up with the rest of the media-browser code. It implements an interface called n_2 and uses one-letter method names (j, h, g, f, e, b) and parameter types such as f0_2, m_2 and Q_2. Yet its own log messages name the real members, such as onBind, setSessionToken and getCurrentBrowserInfo. The class should use the same descriptive interface, method and type names that those messages and the sibling classes use, so stack traces, logs and callers all agree. Every method must still log and throw exactly as now.

Today s_2 implements n_2 and V_2, and every member, including the constructor, writes a SEVERE record to the "[R8]" logger and then throws RuntimeException. The bodies are fine as they are. The trouble is the names. The overrides are j, h, g, f, e and b, and the parameters are typed f0_2, m_2 and Q_2. The string inside each method already says what it is: onBind(Intent), notifyChildrenChanged with and without a RemoteUserInfo, getBrowserRootHints, setSessionToken, getCurrentBrowserInfo, and a constructor taking a MediaBrowserServiceCompat. A reader has to match each short name against its message by hand, and a caller has no idea what g() or b() means.

B_2 and A_2 are moving to MediaBrowserServiceCompat.MediaBrowserServiceImpl, MediaSessionManager.RemoteUserInfo and ConnectionRecord, and u_2's constructor is moving to MediaBrowserServiceCompat. So s_2 has to follow. It shares the same interface with B_2, so once n_2's methods carry the descriptive names, s_2's @Override methods will not compile under the old ones. I am taking each new name straight from the method's own log text rather than inventing one, which keeps names and messages in step. The message strings themselves stay exactly the same.

I could keep the short names and only add comments. But that still leaves two vocabularies for one interface, and it breaks the moment B_2 and the interface switch. Renaming is the only option that keeps the implementations consistent.

Two pairs of methods need care. First, e and h both become notifyChildrenChanged. They differ in parameters, one taking a String and Bundle and the other a RemoteUserInfo first, so they are legal overloads, and each keeps its own distinct message. Second, k and m are package-private and carry no @Override, so I leave their names alone and change only their parameter types to RemoteUserInfo and ConnectionRecord. ConnectionRecord appears unqualified in B_2 as well, so it probably resolves as a plain import there. I still need to confirm it and MediaSessionManager resolve in s_2's file, since the hunk does not touch imports. V_2 stays as the second implemented interface, and s_2's own name is unchanged.

The subclasses need a look next. The comments say w_2 overrides getBrowserRootHints (now renamed from g) and x_2 overrides getCurrentBrowserInfo (from b). If those still declare g() and b() with @Override, they stop compiling. Without @Override they would silently become unrelated methods, so their names have to move too. u_2's constructor changes to take MediaBrowserServiceCompat, and it still calls super(null). Since s_2's constructor throws first and never reads its argument, that null still makes no difference. I also want to search for any callers that use j, f, e, h, g or b on these types and rename those calls.

A test should pin down behaviour, not just that the code compiles. Calling each renamed method on a subclass-derived instance is impossible, because construction always throws. So the useful checks are these. Constructing s_2 or any of its subclasses throws RuntimeException with the <init>(androidx.media.MediaBrowserServiceCompat) message and logs it at SEVERE. A reflection check confirms that s_2 declares onBind, setSessionToken, getBrowserRootHints, getCurrentBrowserInfo and both notifyChildrenChanged overloads with the expected parameter types. It should also confirm that it still implements V_2.